In the marketplace "support athlete" list, recycled rows sometimes show data from a different athlete. When a row has no need images, or no usable profile name, it keeps the need picture, need name or athlete name left over from whatever row last used that view. Each row should show only its own data, and a field should be blank when that row has nothing for it.

In onBindViewHolder the need picture is set only when the first needs entry has a path that passes ModelUtil.validateObjectValues. That path goes to the SVG loader if it ends in .svg and to the regular image loader otherwise. need_name_tv is set only when getNeeds_images() is non-empty, and name_tv is set only inside its own branch. When those conditions fail, nothing touches the view. Because RecyclerView reuses holders, the previous item's image and text stay visible. That is the bug: these are conditional writes with no reset path. need_amount_tv and user_type_name_tv are always written, so they are fine.

The fix is to reset each of these fields for every bind. For the image I clear need_pic_iv with setImageDrawable(null) before the conditional load, so one reset covers both an empty list and an invalid path. For the two text views I add else branches that set an empty string. I could pull a placeholder into the branches instead, but clearing first is simpler and needs no asset. A load still running from an earlier bind could land afterwards; whether the loaders cancel on reuse still needs a look. A test should bind a holder with full data, then rebind it with an item that has empty needs images and a missing name, and check that the picture, need name and name are all empty.